In the embedded edit panel that offers "recent only" and "all" toggle buttons, the local variable that holds the CURRENTONLY loading property is called `available`. That name does not say what the value means, so anyone reading the button handlers or the initial selection logic has to work out what is being tested. Please give it a name that matches the property it holds, with no change in behaviour.

There are three places that read `gdm.getLoadingProperty("CURRENTONLY")` into a local named `available`. The first is the recentbutt listener, which sets the property to TRUE and calls `loadForced()` only when the value is null or not TRUE. The second is the allbutt listener, which sets it to FALSE and reloads only when the value is TRUE. The third is the setup code, which picks recentbutt or allbutt as the selected button based on the same value. The name `available` is unclear and probably suggests something about data availability, but the value is only ever the CURRENTONLY flag. I'll rename it to `currentonly` in all three spots so the name matches the property key.

I'm choosing a plain rename rather than pulling the repeated read-and-compare into a helper. A helper would shrink the duplication, but it would also change structure when all I want is readability. Each variable sits in its own lambda or block scope, so the new name cannot clash with anything else and the null checks and `Boolean.TRUE` comparisons stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that toggling the buttons still flips CURRENTONLY and triggers a reload only when the state actually changes.